The home screen's error handler for static component loads no longer compiles. It still calls the presenter through the old accessors: `view`, `dispatchRefreshItems`, `setShowPlaceholders` and `dispatchStaticComponentLoaded`. It needs to use the presenter's current members while keeping the same behaviour on failure: show the error, stop refreshing, hide placeholders and record the failed load.

Today `HomeErrorConsumer.accept` shows a bottom OK dialog with `MyraExceptionUtils.getErrorMessage(t)`, and its action hides that dialog. It then prints the stack trace and makes three presenter calls in order: refresh items with false, switch placeholders off, and report the static load for `tracker.element` with false, false. The presenter now exposes `mView`, `refreshItems`, an internal `showPlaceholders` var, and `recordStaticComponentLoad`. The sibling handlers (`LoadErrorConsumer`, `ShowErrorConsumer`, `ComponentLoadErrorConsumer` and the callbacks) are being moved to those same names, so I follow them rather than adding forwarding shims back to the old names.

The work is a rename only. The order of calls, the false arguments and reading `tracker.element` at failure time all stay as they are. Setting the property directly replaces the setter call. A test should feed in a throwable and check four things: the dialog is shown, refresh is called with false, `showPlaceholders` ends up false, and the static load is recorded as failed for the tracker's current element.